The test setup that saves levels 1 and 2 as completed with a given remaining time, then opens the Menu, is written out twice: as a private helper in GameFlowTest and inline in StartTest. Both copies should share one setup so they cannot drift apart.

GameFlowTest holds a private static menuWithSave(remainingTime). It loads the save, marks completed[1] and completed[2], sets the remaining time, saves, switches the GameStateManager to MENU and runs two frames. StartTest's progress test repeats nearly the same steps inline, plus setTotalDeaths(7). It does not call frames(2). I am moving the helper into GameHarness as a public static method with a short doc comment. The test classes already use gsm(), click() and frames() from there, probably through a static import, so the calls keep compiling. A shared base class would be the other choice, but the harness already holds the shared helpers.

Once the helper is gone, GameFlowTest no longer needs the GameStateManager import. StartTest now calls menuWithSave(3723.5) and then sets the deaths. That deaths change happens after saveData, so it stays only in memory and is never saved. The Progress screen probably reads Save.data directly, but I need to confirm that the assertion on the death count still passes. StartTest now also gets the two extra frames before clicking, which should do no harm.